The smeltery and alloying furnace code has misspelled and misleading names. The structure check is spelled "CheckStrucrure", the fuel capacity field is "maxcountfuil", and block-entity variables carry names like "PosIndustrialSmeltery" or "myblock" that suggest positions or blocks. This makes the code harder to read and search. Names should be correct and consistent, with no change in behaviour.

In the industrial smeltery block, the ticker lambda names its block-entity parameter `myblock`. The use handler stores the result of `method_8321(posblock)` in `PosIndustrialSmeltery`, which holds a block entity, not a position. It then calls the misspelled `CheckStrucrure` through a pattern variable named `action`. I rename these to `blockEntity` and `smeltery`, which matches the `smeltery` name the ticker already uses, and switch the call to `CheckStructure`. Renaming the method in the entity class is what forces this call site to change. Otherwise it would not compile. The entity's `OpenScreen` parameter also gets renamed to `blockEntity`.

The same cleanup probably belongs elsewhere: `maxcountfuil` becomes `maxcountfuel` in the entity and the screen handler, and the handler's `progress` delegate field becomes `propertyDelegate`. The alloying furnace block gets the same local renames. `INDUSTRIAL_FORGE_PAITING` can become `INDUSTRIAL_FORGE_PAINTING`. Its registry id string "industrial_forge_paiting" has to stay as it is, because changing it would break existing worlds and asset references. Nothing changes at runtime, so a build plus a quick check that the structure check, the screen opening and fuel refill still work is enough.